When a user watches a rewarded ad in the gravity preview to unlock an item, the item is applied and saved even if they close the ad early. The unlock should happen only after the ad is watched to the end, and only once, when the ad closes.

In the rewarded ad callback, `applyAndSave()` runs in two places. It runs in `onAdFinish`, after the tracking event is sent, and again in `onAdClosed`, after `UserStatusManager.resetUserConfig()`. So a user who closes the ad without finishing still gets the unlock. A user who does finish gets `applyAndSave()` twice. I want the reward to depend on the ad finishing, and I want it applied after the ad is gone. I could delete the call from `onAdClosed` and keep it in `onAdFinish`. But then applying would happen while the ad is still showing, before the reset in `onAdClosed`.

Instead, I keep a `rewarded` flag on the anonymous `AdListener2`. `onAdFinish` sets it and still sends the tracking event. `onAdClosed` still resets the user config every time, then calls `applyAndSave()` only if the flag is set. Because the flag lives on the listener object, each ad gets a new value. I leave `onAdFailed` unchanged. A test should check three things: closing without finishing never applies, finishing and then closing applies exactly once, and the reset still runs in both cases.